Point markers in the zoomable image view sit off their target. Each icon is drawn at half its bitmap size, but it is positioned as if it were full size, so it lands up and to the left of the point. Each marker should be centered on its point at any zoom.

For each point, the drawing code maps the image coordinate to the screen with (point.x - srcRect.left) * zoomX + dstRect.left, and likewise for y. It then subtracts bitmaps.getWidth()/2.0 and getHeight()/2.0 to get dst.left and dst.top. The dst rectangle's right and bottom are only half the bitmap size beyond that corner, so the icon is drawn at half scale. Because the offset uses the full size, the drawn icon's bottom-right corner ends up on the point. The existing comment says the top-left corner lands there, which is wrong too.

The offset has to be half of the drawn size, so a quarter of the bitmap dimensions. I'll keep the half-size drawing as it is and change only the offset, rewriting the comment to say the icon is centered. The int truncation can leave the icon off by a pixel, which is fine. A test should check that the center of dst matches the mapped screen point within about a pixel, with zoomX and zoomY not equal to 1.